Tidy up the follow-module adapter's view binding. Several spots cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should go, with the layout and scaling behaviour left exactly as it is.

In the binding for the audio item, ModuleFollowCursorAdapter assigns lpAudioCover from holder.audioContainer.getLayoutParams() with an explicit cast to ViewGroup.LayoutParams. The Omia item does the same thing twice, once for lpOmiaCover from holder.imgOmiaCover and once for the local lpOmiaContainer from holder.omiaContainer. View.getLayoutParams() already returns ViewGroup.LayoutParams, so each cast is a no-op. It only clutters the code and raises redundant-cast warnings. I can drop the casts and keep the same assignments. The objects and the types stay identical, so the later width and height math stays the same, including the isPad() branch that sets lpOmiaContainer.width.

I also considered a narrower cast such as a MarginLayoutParams or a layout-specific type. I don't want that here. The code only touches width and height, and a narrower cast would bring in a real ClassCastException risk that doesn't exist today. No other files are being touched, so there are none to check against the same rule. No new test is really needed. A compile check plus a quick look at both item types on phone and pad layouts should confirm that sizing hasn't shifted.